Several shared static fields in AppUtils have names that don't match what they hold. For example, lastMessage actually stores the push registration id that every usage log sends as device_id. Readers of the logging code can't tell what is being reported. The fields should carry names that say what they contain, with behaviour unchanged.

In DownloadThread the download log URL appends AppUtils.lastMessage as device_id. Per its Javadoc, that field is the push registration id. SplashActivity and MainActivity set it from the REGISTER_EVENT extra. The name suggests a message body, which is misleading. The same mismatch affects timeout (really the selected school id), jsonItems and syncCounter (exam questions and the highlighted question index), mode (page height), and count and limit (screen width and height).

I'm renaming the fields in AppUtils rather than adding accessors or new fields alongside the old ones. Keeping two names would let stale references linger and drift apart. The URL shape and query order stay exactly as they are. Only the identifier changes, so the server sees the same device_id value. Every reader and writer has to move together: the log builders in the fragments, both REGISTER_EVENT handlers, the school selection in MainActivity, and the test-launch resets. Other uses, likely in the page viewer, still need a look. A compile plus a check that device_id still carries the registered id covers it.